Converter and sculk chest contents do not survive a world save and reload. Whatever a player leaves in them is gone after the chunk or world reloads. A sculk chest that was unlocked also falls back to locked. Both blocks should persist their item slots across reloads, and the sculk chest should remember whether it is locked. Otherwise they cannot be trusted as storage.

ConverterBlockEntity keeps its five slots in a NonNullList exposed through getItems/setItems, but it never overrides loadAdditional or saveAdditional. The stacks live only in memory, and a reloaded block entity comes back with an empty list. The fix for this file is to override both methods with the ValueInput/ValueOutput API. Each override calls super first. On load I rebuild a fresh list sized by getContainerSize(), so stale stacks from the old list cannot leak through and slots missing from saved data stay empty. Then I use ContainerHelper.loadAllItems and saveAllItems rather than hand-writing an item list format.

SculkChestBlockEntity needs the same treatment. It also has to save its locked flag, which should default to true when absent. The unlock menu's removed() currently hands its slot contents back to the player. That needs to go, probably because the key now has to stay where it was inserted. The test should fill a chest slot and a converter slot, unlock one chest with a key, and reload all three positions with reloadBlockEntity. It should then check that item type and count survive in both blocks, and that an untouched chest still opens the unlock menu.